The click listener and its sibling dispatchers use opaque names: the constructor takes an anonymous `int i`, and `onClick` copies it into a throwaway local before switching on it. Readers should see plainly that a mode field drives dispatch, without any change in behavior.

Today `RatingClickListener`'s popup constructor takes a parameter called `i` and stores it in `mode`. Then `onClick` copies `this.mode` into a local `i` and switches on that local. The Javadoc already talks about the mode value being 0 or 1, so the name `i` hides the very thing the comment explains. The local copy adds nothing, because `mode` is a final field. I rename the parameter to `mode` and switch directly on `this.mode`. I leave the other locals alone (`obj`, `obj2`, `callback`, `obj3`) because their roles change per case and the casts inside each case carry the real type.

The same cleanup belongs in the sibling classes that use this pattern, probably `ListClickListener` and `StatusBarSetup`. While there, I give the dialog and button locals in `ListClickListener` clear names. Behavior must stay identical. A test should check that modes 0 and 1 still reach their same branches.